The claim flow's states don't match between the claim view model and the view-state mapper. The mapper uses rebate-update names like UpdatingRebate, UpdateRebateFailed and Submitted. The view model moves between Form, OfferSelection and Loading. The claim screen needs one consistent set of claim states that both sides agree on, so the flow builds and is readable.

Right now `mapViewState` switches on states named after a rebate update: `UpdatingRebate`, `UpdateRebateFailed` and `Submitted`. Meanwhile `DefaultFileAClaimViewModel` sets `Form`, `OfferSelection` and `Loading`. The two ends describe the same flow in different words, which probably comes from reusing rebate wording. I'm defining `ClaimState` once in the claim package as `NotStarted`, `OfferSelection`, `Submitting`, `Success` and `Error`, and moving both sides onto it. I'm not keeping aliases for the old names, because a single enum keeps the `when` in the mapper exhaustive.

In the mapper I only rename the branches. Offer selection and success still cast `stringProvider` to `AndroidSwiftlyStringProvider`, and `Error` still reuses `errorState` with the same two callbacks. In the view model, back press and the offer-selection CTA go to `NotStarted` instead of `Form`, and `submitClaim` sets `Submitting`. The mapper's branches for the remaining states and any other callers of the old names still need a look. Tests should check that each state maps to the expected content, that back from `OfferSelection` returns to `NotStarted`, and that submission enters `Submitting` first.